Realm writes across the app go through a mix of differently named transaction helpers: executeInTransaction, executeTransaction, runTransaction, withTransaction, executeTransactionSafely and RealmExtensions calls. Some take the realm as an argument and some are called on it. Callers should use one consistent way to run a write, which makes call sites easier to read and review.

In this activity, when the parent-control toggle is switched off, the code calls executeInTransaction(localUserForListener.realm) with a trailing lambda on the next line that calls disableParentControl(it). Switching it on just starts SetPasswordActivity. The helper has the same job as its many siblings elsewhere, but it takes the realm as a parameter, while some other call sites invoke an extension on the realm. I am settling on a single extension, runInTransaction, that is called on the Realm and hands the realm to the block. So here I swap the import and write localUserForListener.realm.runInTransaction { disableParentControl(it) }. The checked branch stays the same.

Across the project every old helper import and call has to move over, including RealmExtensions uses such as useOpenRealm in AppDataManager. I still need to check that each old helper's behaviour matches the new one, for example what executeTransactionSafely did on errors and whether useOpenRealm opened a write transaction. A test should confirm that switching the toggle off leaves the user with parent control disabled after the write commits.